The landscape gallery in the conference screen needs a few fixes. The local user (张伟) should be the first tile, with remote users after. The menu should hide on its own a few seconds after the screen opens. With the menu hidden, the first tap on a tile should only bring the menu back, and a second tap should open the focused video. Turning the device to landscape should give two rows of half-width tiles, four per page. A leave event for someone who has no tile must not disturb the existing tiles. Choosing the other layout from the menu should take the gallery list off the screen.

The gallery test currently expects the remote user 李娜 in the first slot and 张伟 in the second. It taps the first tile once and then reads the menu as invisible, without letting any time pass. Then it taps the first tile again and expects the focus activity to open. This matches a gallery that puts remote participants first and a menu that is hidden from the start. Neither is what we want. The person holding the device should see their own tile first. The menu should be on screen at first and hide itself after an idle period.

For the tap behaviour, I'll write the test as the user experiences it. Start the room, let the main looper run for six seconds, and check that the menu is invisible. Tap the remote tile, now the second child, and check that the menu is visible. Tap it again and check that the next started activity is VideoFocusActivity. That pins down three things: the menu hides itself, the first tap reveals the menu, and the second tap opens focus. I'm not asserting the exact hide delay. Idling six seconds only needs the real timeout to be at or under that.

Landscape needs its own case. Three remotes join, and I start the conference through KhbManager.startConf so the activity is built from the real intent. Then I switch the qualifiers to "+land" and push a configuration change through the ActivityController. The GridLayoutManager should report a span count of 2 with four children laid out. The third child should start at half the display width, and the fourth should be exactly that wide. The second child's top should sit at half the gallery height. So the grid fills down each column before moving across, two rows to a page. This needs a rebind on rotation rather than keeping the portrait layout. Probably the layout manager is chosen once at creation today, so that still needs a look.

The unknown-leave case comes from how userLeave finds the tile to drop. If the lookup for a peer returns a missing index, it probably still removes or notifies a position, which shifts or deletes a real tile. The fix is to leave the list alone when the peer has no tile. The test joins user A, then calls userLeave on the VideoModeManager with a Peer that never joined. It forces a fresh layout and checks that both tiles remain, 张伟 then A, in that order.

The test for the other layout currently checks that currentView() is still a LandscapeGalleryView after tapping menuLayout. The wanted behaviour is that switching replaces the gallery. So I'll assert that mRVVideoList is gone from the activity, and keep the existing search through the vmgVPVideo pager for the page widget. That makes the test check what is on screen rather than a manager field that may stop being meaningful.

On the production side, more has to change alongside this: the ordering of the local user, the menu's auto-hide timer and tap handling, the landscape grid setup on configuration change, the guard in userLeave, and the view swap on mode change. The other test classes that use the same helpers, such as the user-list check in the listener test, should keep passing against the new order.